In the main screen, the two places that handle the capture shortcut (the shortcut handler and the local image/video capture event) read the five video-progress states and the multi-message service flag into locals whose names do not say what they mean. For example, state 0 is called "reserve", state 4 "be pipe" and state 3 "upload". This makes the blocking and toast logic hard to check against the states. I want the names to describe the real states (inviting, receiving an invite, chatting, passback, whisper passback), matching the other screens, with behaviour unchanged.

Right now the capture shortcut handler in the main screen returns early unless `ServiceAvailableWrapper.instance().multiMsgServiceEnable` and `AccountPermissionWrapper.instance().isMsgSendReceiveEnable()` are both true. It also skips the capture in a temporary group. It then reads `VideoWrapper.instance().isVideoStateProgress` for codes 0, 2, 1, 4 and 3. If any of them is true, it returns. Code 4 shows the DISPATCHER_IS_PULLING_THE_VIDEO toast and code 3 shows video_uploading. The handler for the `local_capture_video` / `local_capture_image` event repeats the same five reads and the same blocking after the fast-double-click guard.

The problem is only the names. The service flag is held in `mulSftEnable`, which reads like some other feature. The video states are held in `isVideoReserve`, `isVideoLetIn`, `isVideoPolling`, `isVideoBePipe` and `isVideoUpload`, and it is unclear what these names are meant to convey. Nothing in them tells a reader that 0 is an outgoing invite, 1 is an incoming invite, 2 is an active chat, 3 is passback and 4 is whisper passback. To check that the "dispatcher is pulling the video" toast belongs to whisper passback, I have to keep the number mapping in my head. I am renaming the same calls in the recorder home screen and the voice-call invite reminder. That gives the vocabulary `inviting`, `receiveInviting`, `chatting`, `passBacking` and `whisperPassBacking`, and the main screen should use the same words.

So I rename the locals in both handlers in this file and leave everything else alone. `mulSftEnable` becomes `multiMsgEnable`. Each video boolean keeps its code argument and its declaration order, 0, 2, 1, 4, 3, and only the name changes. I considered pulling the repeated five-read block into a shared helper, or adding named constants for the codes inside `VideoWrapper`. Both would touch more code and callers than I want here, and the two handlers differ in what runs before the check. For now, consistent local names across screens are enough.

The edge cases are about keeping behaviour exactly as it is. The combined condition still ORs all five states, so any one of them blocks the capture. The two toast checks stay as separate `if` statements, not an else-chain, so if both passback states are ever true at once, both toasts still show. The existing comment, which says only states 4 and 3 explain the block with a toast, still holds after the rename. The permission and temporary-group checks keep their order and their early returns. I also need to make sure no other use of the old names remains further down these methods, because a stale reference would just fail to compile.

Other screens probably read the same state codes with their own ad-hoc names. They should get the same treatment, and I still need to search the project for other `isVideoStateProgress` callers. The string resources and the `VideoWrapper` API stay untouched.

Since this is a rename, a test should pin the behaviour so it cannot drift. With each single state true, both handlers return without capturing. With state 4 true, the dispatcher-pulling toast appears. With state 3 true, the uploading toast appears. With states 0, 1 or 2 true, no toast appears. With all states false and the service and permission enabled outside a temporary group, the capture continues. With the multi-message service off or send/receive permission off, the shortcut does nothing.